The hand-written coroutine state-machine lambdas in the module settings store are hard to read. Their fields and locals have opaque names: the resume parameter of invokeSuspend is called "o", the slot that holds the executor across a suspension is "L0", and the interactor local is "obj". Anyone tracing how ExecuteIntentLambda resumes after clearAll or isSyncFileEnabled has to work out what each one means. These should get descriptive names in this lambda and the sibling lambdas, with behaviour left exactly as it is.

ExecuteIntentLambda is a three-state machine. At label 0 it rethrows any delivered failure, sets label to 1 and calls clearAll on the SyncAllInteractor with itself as continuation, returning if that suspends. At label 1 it rethrows and falls through. It then takes executorOuter and stores it in a field so that it survives the next suspension. It sets label to 2 and calls isSyncFileEnabled. At label 2 it restores the executor from that field and reads the result. The logic is sound. The only problem is naming: "o", "L0" and "obj" say nothing about their role.

I'll rename the parameter to result, the field to savedExecutor and the local to syncAllInteractor. I won't restructure the state machine into a when expression or change how results are unwrapped. Either would risk altering the order of label assignment relative to the suspending calls, and the comments rely on that order: the label is set before the call so that a suspended call resumes at the next step. The executor still has to be stored before label becomes 2 and restored with the same cast on resume.

GoBackLambda, OnGetDbClickedLambda and SaveAndBackLambda use the same "o" parameter, so I'll rename it there too for consistency. The parameter name of an override carries no contract, so callers are unaffected. Any existing tests should pass unchanged. If tests exist, they should confirm that a failure delivered at label 1 still rethrows, and that the executor saved before suspension is the one used after resumption.